The color background tab does not build against the public AndroidX, RecyclerView and color-picker APIs. It reaches into fragment-library internals such as a hand-built BackStackRecord with raw fields, and it calls unclear short-named methods where the framework has proper lifecycle and helper methods. The confirm alert and the item-click hookup use names the rest of the app is moving away from. I want the fragment to compile and behave the same using only public framework and library calls and the app's shared listener and dialog-builder conventions, so it keeps working when those libraries update.

Right now ColorBackgroundFragment mixes real Android types with members whose meaning is unclear. It overrides x(Bundle) and reads this.s for its arguments. It calls P() for a context, m() for strings, k() for a fragment manager, and i() with its result thrown away. To show the custom color picker it fills public fields on a ColorDialogBuilder, then builds a BackStackRecord by hand, sets transaction.o, calls doAddOp and then e(false). Nothing here goes through the public Fragment or DialogFragment API. It probably only works against one exact library layout, if it works at all. The arguments are a concern too. If x is not really the framework's create hook, then "argIsHorizontal" may never be read.

The fix is to use the intended public API at each of these points. The lifecycle hook becomes onCreate with getArguments(). Contexts come from requireContext() or getContext() and strings from getString(). The picker becomes the jaredrummler ColorPickerDialog. I set it up through its Builder setters, attach ColorPickCallback as the listener, and call show() on getParentFragmentManager() with the same "Color Dialog" tag. I could keep the manual transaction and only rename its fields, but DialogFragment.show already does that work. Hand-built back-stack records are exactly the fragile dependency I want to get rid of. For the grid, GridLayoutManager needs a context in its public constructor, and the span lookup goes in through setSpanSizeLookup rather than a field. The stray i() call does nothing useful, so it goes.

Some of this reaches into shared types. The fragment will implement app.base.OnItemClickListener instead of ItemClickListener. The adapter hookup becomes setOnItemClickListener in place of setHost. EditTextActivity and ImageBackgroundFragment are moving to that same interface. AlertDialogBuilder now uses setMessage, setPositiveButton, setNegativeButton and a callback field, matching EditTextActivity. The Poster override becomes post instead of post2, so I need to check that Poster declares post and that ColorAdapter and BaseListAdapter expose setOnItemClickListener. Intrinsics moves to kotlin.jvm.internal. ImageBackgroundFragment moves the same way.

There are edge cases to watch. colorHex must still be something Color.parseColor accepts, or position 1 throws IllegalArgumentException. Positions 0 and 1 must still return before any color is posted. The old code set cancelable to false and canceledOnTouchOutside to true on the dialog. The new builder path does not set these, so the picker's own defaults apply. I should confirm that this dismissal behavior is acceptable rather than assume it matches. The old dialog type was 0; I am asking for the library's custom type constant, with presets and custom off.

The orientation confirm flow must stay inert until the user confirms. OrientationConfirm is still built with index 0 and wrapped in DialogClickListener. The only change is how the builder is fed, so no switch update or "canvasRatioChange" post should happen on show. The adapter still copies horizontal once in onCreateView. It also still gets the fragment as its listener, and the grid is still four columns with HeaderSpanLookup for the header.

A test should pin down several things. onItemClick(1) adds a dialog tagged "Color Dialog" to the parent fragment manager, and nothing is posted for positions 0 and 1. A preset position posts on "canvasBGChange". Creating the fragment with argIsHorizontal set to true gives horizontal true, and null arguments leave it false. A tab switch shows the alert with the confirm and cancel strings and posts nothing until confirm. The RecyclerView gets a four-span GridLayoutManager with the header lookup installed.